Several Robolectric tests each carry their own private copy of the same "tap at the centre of a finger-sized view" helper. This covers the gift dialog test, the raffle dialog test, the truth-question dialog test, the splash page test, the short-video topic test and probably others. The copies are identical apart from whether they take a Dialog, an Activity or a view id. Any fix to how a tap is simulated would have to be made in every file. The tests should share one tap helper instead, so they all behave the same way.

Right now RoomSendGiftTest has a private static tap(Dialog, View) method. It works out a 40dp finger size from the view's display density and asserts "too small to tap" unless both width and height reach it. It then finds the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the centre through the dialog. Last, it idles the main looper. RaffleDataMgrTest and TruthPickQuestionDialogTest do the same but take an id and look the view up. SplashPagesTest and ShortVideoTopicActivityTest send the events through an Activity instead. These are duplicates drifting apart only in signature.

I'm moving this into a shared static tapFingerSized in com.tencent.now.app.TapAtCentre. It takes the dispatch target, a Dialog or an Activity, plus a View, so the callers that used ids now pass dialog.findViewById(...) themselves. I'm not doing one helper per test base class or a JUnit rule. A plain static import fits how the tests already use shadowOf and assertEquals, and it keeps each call site a single line. The shared helper should keep the finger-size assertion so tests still fail on targets too small for a finger.

In this file the call becomes tapFingerSized(dialog, giftAt(panel, 0)). The MotionEvent import goes, and so does assertTrue, since the tap was its only user here. Looper stays, because idle() probably still uses shadowOf on the main looper. The other test files need their MotionEvent imports dropped too. Their tests are what pin the shared helper down: the gift combo must still send, the raffle rules must still open and close, and the splash must still finish.